The calendar-day helper is used all over the app under unclear names: a class called a_2 with fields b and c and a factory a(...). Call sites such as the travel-month parsing here are hard to read and easy to get wrong. Callers should use a readable day API instead, with the same behaviour.

In this fragment, the "travel_month" argument is parsed as "yyyy-MM" into a Date. The code then calls a_2.a(date) twice, reading .c as the year and .b + 1 as the month, and builds the YearMonth for monthDialog and travelMonthView. Nothing at the call site says that c is the year or that b is a zero-based month. That is why the +1 looks arbitrary. The day type is used across dialogs, order views, TrendSegment, FestivalDecorator and CalendarDate, so renaming it only here would leave the build broken.

I'm using a project-wide rename to CalendarDay, with from(Date), fromCalendar, today(), and year and month fields, rather than a local wrapper. A wrapper would leave the unclear names in place everywhere else. The +1 stays, because month is still zero-based, and the try/catch fallback does not change. A test should parse something like "2024-03" and check that the year is 2024 and the month is 3, not 2. All the other callers need the same update.